Several classes still use placeholder or misleading names, and that makes the code harder to follow. In SquareFragment, the page-change callback parameters are named `i`, `v` and `i1`. In the upload helper, a parameter called `img_file` also receives non-image files. The wanted outcome is clear, descriptive names and slightly tidier code, with behaviour unchanged.

In SquareFragment, the anonymous ViewPager.OnPageChangeListener passed to pagerSlidingTabStrip.setOnPageChangeListener takes parameters named `i`, `v`, `i1`. Readers have to remember the interface signature to know that onPageSelected's `i` is the page position. That value is used to pick fragmentList.get(...) for mScrollLayout's scrollable container and is logged through PunchLog. I'm renaming these to the interface's own names: position, positionOffset, positionOffsetPixels and state. newInstance also builds a local variable and returns it with nothing in between, so it can return `new SquareFragment()` directly.

These are pure renames inside a single scope. Logic, log text and the index used into fragmentList all stay identical, so nothing else depends on them. I'll do the same kind of cleanup in the upload utility, where `img_file` becomes `file`. There, every use has to move together: the null check, the generated object key, the debug log and the call to uploadFileToQiniuProgressBar. No new behaviour is introduced. A test only needs to confirm that selecting a tab still sets the matching fragment as the current scrollable container.